The auto-renew screen's Java source calls AndroidX components through short, unclear member names instead of their public API. Examples are `i(...)` on RecyclerViews, `e(View.FOCUS_DOWN)` on the NestedScrollView, and `builder.a`, `d(...)` and `h()` on the AlertDialog builder. It also reaches into the restricted AlertController.AlertParams. This makes the screen hard to read, fragile across library updates, and probably unable to compile against the published libraries. The screen should use the documented AndroidX calls. The list dividers, the scroll-to-bottom when no payment option is picked, and the message dialog must all behave as they do today.

Today the activity does several ordinary UI jobs through calls whose names tell me nothing. In the list setup code and in `setupTransitPassList`, the two RecyclerViews get a vertical DividerItemDecoration through `i(...)`. In both payment-confirmation paths (the paused MDP contract branch and the normal one), when `payOptionsAdapter.checkedPosition == -1` the code calls `binding.scrollView.e(View.FOCUS_DOWN)` to push the user down to the payment section. `showMessageDialog` pulls `AlertController.AlertParams` out of `builder.a`, assigns `d = ""` and `f = message`, then calls `d(android.R.string.yes, …)` and `h()`. From the context, these are probably addItemDecoration, fullScroll, setTitle, setMessage, setPositiveButton and show. The empty-title and message roles and the dialog being displayed at the end fit that reading.

The fix is to call the public methods directly and drop the `androidx.appcompat.app.AlertController` import. That class is restricted to the library, so it is not something app code should depend on. I could try to keep the AlertParams approach with proper field names, but that still ties the dialog to library internals. The Builder setters do the same job without that dependency.

I will keep the local variable `alertParams`, now typed as `AlertDialog.Builder` and pointing at the same builder. That keeps the change small and readable next to the other call sites. The empty-string title stays as it is, and so does the empty click listener on the positive button. That way the dialog looks and behaves as before. The talkback branch after the scroll (`setPaymentSectionEnabled(false)`) is untouched.

Other names in this file are just as unclear and should get a look before anyone calls the screen clean. These include `com.google.auto.factory.processor.b.p(...)` and the `f()` override on the anonymous LinearLayoutManager. The same unclear calls appear elsewhere: the PrestoCardsObserver dialog, other activities' divider setup, `getSupportActionBar().D(...)` for titles, and FragmentTransaction `k`/`c`/`d`. Those get the same treatment in their own files.

For verification, a UI test should confirm three things. Both recycler lists draw dividers. Confirming with no payment option checked scrolls the NestedScrollView to the bottom in both the paused-MDP and normal branches. `showMessageDialog` shows a dialog with the given message, no visible title, and a single positive button that dismisses it.